The callback methods in the instructor details edit fragment use misleading parameter names. The click handler calls its parameters "object, holder, type, section", and the layout lookup passes something called "indexPath" into the item container. This hides what each argument means and invites bugs. The names should match what the adapter actually passes in, with no change in behaviour.

The fragment implements the adapter's callback interface. Right now onRecyclerViewItemClicked and getLayoutForItem take "object, holder, type/viewType, section/indexPath". getLayoutForItem passes indexPath to mItemsContainer.getItemType and switches on the result: 1 = header, 2 = email, 3 = phone, 4 = web page, 5 = office hours. The names suggest a view holder and a view type that this code never uses. As I read the adapter's contract, the arguments are a context, the data object, a group number and an index within that group. Probably the interface was updated and this implementation kept the old names. Java matches overrides by types, not names, so this compiles but misleads.

I'll rename them to context, object, groupNumber and indexInGroup, and rename createViewHolder's first parameter to context, passing it on to super.createViewHolder unchanged. getItemType still gets the same positional argument, now named indexInGroup. This only renames parameters, so no test result should change. It is worth checking that the container really indexes by position within a group and not across all groups; if it doesn't, that is a separate issue.